The save callbacks' switch starts at variant 10. Variants 0 through 9, which the library code in Savers relies on, do not appear anywhere in the class. The class doc says each save callback here must agree with its restore callback in ViewCallbacks on list order and element types. Without the save side written down, nobody can check that pairing for the text savers or see what the AndroidView node setters do. The goal is to record those ten variants in the class, with notes on the save/restore contract, and leave the compiled behaviour and the build unchanged.

Right now `invoke` casts its two arguments, declares `direction = 1`, and switches on `selector`. The first case is 10, which calls `renderContent` with a Composer and an int and returns `unit`. Variants 0 to 9 have no code here. Savers still builds those variants, and their restore partners live in ViewCallbacks. So the contract the class doc describes only has one side written down for the text savers.

I can't simply add them as live cases. Their bodies use types and helpers whose names are unclear and that belong to library internals: `m0.b_2` as the saver scope, `v_2` for a packed text range, `z1.j_2` and `z1.k_2` for a text unit, `e0_2` for the layout node, `androidx.core.view.m_2.q` to get the hosted View. The app never constructs these variants itself. So I'll put them in a block comment inside the switch and state why in its header. I'll do the same with the one import they need, `j1.e0_2`, so the import list doesn't pull in something the compiler can't resolve. The companion restore cases in ViewCallbacks get the same treatment, so both halves sit side by side. There is also matching work in the other merged-lambda classes.

The comments need to carry the contract in the details. Case 0 saves `[start, end]` as Integers, with start taken from the high 32 bits of the packed long. For `(3L << 32) | 7`, start is 3. ViewCallbacks case 3 reads the two values back in that order and casts both to Integer. Case 1 saves `[value, unit]` as the value plus a wrapped type, which ViewCallbacks case 4 expects. Cases 2 and 3 return only the wrapped string, and ViewCallbacks cases 5 and 6 rebuild the wrapper from it. Case 4 runs each part of the field value through `Savers.saveValue`: the text with `ModifierSaver`, the range with `DensitySaverAlt`. A null part or null result is therefore stored as FALSE, which ViewCallbacks case 7 treats as absent. The order is text first, then range, matching that restore.

Cases 5 through 8 check the node and value for null, then forward the value to the hosted view's setter for modifier, density, lifecycle owner and saved-state registry owner. Case 9 is the one that explains the `direction = 1` starting value already noted in the switch. Ordinal 0 lowers it to 0 (`LAYOUT_DIRECTION_LTR`), ordinal 1 keeps it at 1 (RTL), and any other ordinal throws. I'll write that mapping down so nobody "simplifies" the initializer later.

There is a mechanical edge case with the block comment itself. Nothing inside it may contain the two-character comment terminator, or the comment will end early and the leftover text will break the build. The inner explanations therefore use line comments only. The block also has to sit between `switch (selector) {` and `case 10:`, so the live cases keep their exact positions and fall-through behaviour.

Because none of this compiles, a test can't exercise variants 0 to 9 directly. What a test should pin is that the compiled surface is unchanged: the class still builds, variant 10 still calls `renderContent` with the Composer and int and returns `Unit`, and the other live variants behave as before. If a round-trip test exists or gets added at the Savers level, it would be the natural place to check the documented pairing. Case 0's output should restore through ViewCallbacks case 3 to the same packed range, and case 4's output with a null part should come back as absent rather than failing.